When the channel feed contains a row that is missing a key, the loading dialog never goes away. The dialog can't be cancelled, so the app is stuck and the user sees nothing. The dialog should close, and the rows that parsed before the bad one should appear in the list.

Right now get_data walks the JSON array and calls getString for judul, info and link_tv on each row. If a key is missing, getString throws a JSONException. The catch block only prints the stack trace. Rows parsed before the failure are already in dataparse, but the adapter is never notified and the dialog is never dismissed. Because the dialog is not cancelable, that leaves the user blocked. I'll have the catch do the same finishing steps as the success path: call adapter.notifyDataSetChanged and dismiss the dialog if it is showing. I'm not skipping bad rows and carrying on here, because that would change parsing semantics. The comments near the dialog and getString also need updating to match.

The existing test currently asserts the old stuck behaviour, so I'm reworking it. With one good row followed by a row holding only "judul", it waits until list.getChildCount() reaches 1 rather than checking dataparse. It then asserts one child and that the dialog is no longer showing. Separately, I'm wrapping the rate button's market-scheme startActivity in a try/catch for ActivityNotFoundException.